The station tests reach into views directly. They call performClick on list rows and call scrollToPosition on the RecyclerView, then settle by hand. That is not how a user reaches a row. It can also pass even when the row would never be seen or could not take a tap. The tests should scroll and tap the way a user does, using the host's own gestures.

Right now `StationJobsTest` finds a row with `rowOf(host.find(...))` and calls `performClick()` on it, then calls `host.settle()`. To reach a station further down, it casts `rv_station` to `RecyclerView`, jumps with `scrollToPosition`, and settles. `scrollToEnd` does the same with the adapter's last index. These jumps skip what a user would go through: the row may never come on screen, and a click on the view can work where a real tap would not land. I want `host.tap(alias)` for the clicks. For scrolling, I loop `host.scroll("rv_station")` until `host.find(alias)` is non-null. For `scrollToEnd`, I loop while `canScrollVertically(1)` is true.

There is an edge case. If the station never shows, the find loop spins forever, so I should probably add a bound to it. `rowOf` may end up unused here and need a look. The same pattern is in `StationsTest` and `FiltersTest`, including the tab label whose parent was clicked, so those move over too, and any imports that go unused are dropped. The tests should still show that the right screen opens after a real tap on a row that has been scrolled into view.